The compute challenge result screen is out of step with its StatsListBinding layout. The activity still refers to views by names like tvLastPage, tvNextPage, tvCorrectCount, tvErrorCount and tvPageIndex, and uses the generic text views for the wrong roles. The back action, the grade name, the species value, the elapsed time and the page indicator land on the wrong widgets. Every piece of the result screen should be wired to its proper view again: back, previous and next page, both counts, page index, time, grade and species. A user finishing a challenge must be able to read the result and page through the answers.

Right now, after casting the challengeResult extra, onCreate hangs finish() on nameText and writes the grade name into addressText. It applies the app typeface to tvLastPage and tvNextPage and builds the correct and wrong count strings into tvCorrectCount and tvErrorCount. It also puts the species value into remarkText. updatePageView writes the page indicator into tvPageIndex and toggles the visibility of tvNextPage and tvLastPage. showUseTime puts the formatted minutes and seconds into statusText. The layout behind StatsListBinding probably no longer exposes the tv-prefixed ids, and its generic text views now play different roles than this code assumes. So the screen either fails to build or shows data in the wrong places.

The fix is to remap every reference onto the view that actually plays that role. The mapping is close to a permutation, so it has to be done as a whole. addressText becomes the back control and nameText takes the grade name, which is the reverse of today. priceText and remarkText become the previous and next page buttons. countText and emailText take the right and wrong counts. statusText now shows the page index and no longer the time, and the time moves to timeText. phoneText takes the species value. Because names swap roles, I check afterwards that no view is assigned two jobs. In particular, remarkText must not still receive the species text, or it would overwrite the next-page label. statusText must likewise not still receive the time, or it would fight with the page index.

I could rename the layout ids back to the tv-prefixed names instead. But the binding is probably shared, so renaming it back could break other screens. Adjusting this activity keeps the change local. I leave the challengeResult cast alone, including the note that a missing extra fails, and I leave the wrong-count arithmetic alone too.

Paging needs care. The previous and next listeners, the typeface calls and the visibility toggles must all point at the same pair of views. Otherwise a button could be styled but never hidden, or hidden but never clickable. The single-page case still hides both buttons, because currentPage equals both 0 and pageCount - 1. The previous button is gone on the first page and the next button is gone on the last page. Comments in other activities that mention old view names, such as the draft dialog note and the tab selection note, probably deserve a look so they describe the current views.

A test should open the activity with a known AnswerQuestResultBean and then check several things. Tapping addressText finishes the activity. countText and emailText show the right and wrong counts. timeText shows the zero-padded mm:ss time. statusText shows the page index starting at 1. With a single page, both priceText and remarkText are gone. With several pages, remarkText advances the page and priceText goes back, and each toggles visibility at the bounds.